The bundle campaign popup host looks up each bundle component in the service catalog through a lookup call and argument name that the catalog no longer offers. The catalog now filters a page of items by item code, so the host needs to use that lookup to keep loading component previews at the quoted revision. The dialog also has to render reliably when no previews have been stored yet. Without this, campaign popups cannot show their component previews, and a bundle offer cannot be reviewed or bought from the popup.

Today the host's launched effect loads the campaign page and skips entries that were already tried or are hidden by BundleCampaignDismissals. It then quotes the first remaining campaign and checks that the epoch, revision and popup flag match. For each component in the quoted definition, it maps the wire kind to a ServiceCatalogKind and calls catalog.fetch(kind, component = component.code). It requires exactly one item back and that the item's revision equals the component's revision. State is only set once session.isCurrent() and catalog.isCurrent() both hold and the elapsed-realtime expiry has time left.

The catalog's lookup is probably reshaped in the other files into a page call that filters by a code argument. I keep the per-component contract exactly as it is: one call per component, .single() on the items, and the revision require. A missing or duplicated item, or a revision mismatch, still throws inside the effect, and the comment there says that counts as a failure. I considered fetching the whole kind once and matching codes locally. That would hide duplicates and alter the failure rules, so I stay with one filtered page per component.

The previews state is probably nullable now, to tell "not loaded" apart from "loaded but empty". BundleCampaignDialog still takes a list, so I pass previews.orEmpty() rather than changing the dialog's signature. The declaration of previews and any other callers of the old fetch still need a look, so everything matches the new catalog API. A test should pin down three things. A campaign whose components each resolve to one item at the matching revision shows the dialog with those previews. A revision mismatch or a code with zero or several items sets no state. The dialog renders with an empty list when previews is null.